The home activity's injector still casts the activity-scoped navigator to the old FragmentNavigator type. The navigator the activity component provides has moved to FragmentNavigator2, and the fragment injectors already use it. The home screen needs to line up so the project compiles and injection stays consistent.

Right now Hilt_HomeActivity fills activity.fragmentNavigator by casting activityComponent.fragmentNavigatorProvider.get() to FragmentNavigator, and it imports fragmentnav.FragmentNavigator. The fragment injectors (PaymentChoice, LotteryHome, AgreementText, Cards) are moving to fragmentnav.FragmentNavigator2 for the same provider. If the activity keeps the old type, the cast and the field type no longer match what the component hands out. Depending on how HomeActivity declares its field, that either fails to compile or throws a ClassCastException at injection time.

The smallest fix is to swap the import and the cast to FragmentNavigator2. I keep using the same activityComponent.fragmentNavigatorProvider, so which provider is used does not change. The other fields in this injector keep their providers: companyStore, deepLinkHandler, masterPassManager, preferenceStore, and the factory-made activityDependency. I still need to check that HomeActivity's fragmentNavigator field, probably declared in the activity or in BaseActivity, is typed as FragmentNavigator2 or as a supertype of it. A useful test launches HomeActivity and asserts that fragmentNavigator is non-null and is the same instance the activity's fragments receive.